In GameLauncher, the BaseCanvas it holds is named `factory`. It is not a factory. It is the screen whose running state and stage the launcher toggles and checks. The name misleads anyone reading execute(), because the logic is all about whether the screen is active and what level it is on. The field and constructor parameter should be named for what they are, with behaviour left exactly as it is.

GameLauncher keeps a BaseCanvas in a field called `factory`, and execute() uses it everywhere. It checks BaseCanvas.isActive(factory) and factory.level >= 1 to decide whether to start the online session. Otherwise it toggles the running state. That means calling setActive, prepare(), drawing a new level from RandomUtil with GameMidlet.stages[factory.index].length - 1 as the bound, and calling update. Nothing here builds objects, so `factory` is simply the wrong word. The comments already say "screen", so `screen` is the name that matches them. The same tidying is being done elsewhere, for example a local `string` becoming `label` in TeamSelectButton.

This is a pure rename of a private field and a constructor parameter. No other class can reach the field, so callers don't change. They still pass a BaseCanvas to the package-private constructor. I rename every use in execute() the same way, without touching the conditions, the `1 +` offset on the random level or the branch order. I keep the `this.screen = screen` assignment explicit so the parameter, which shadows the field, doesn't leave it unset. No new test is strictly needed. Existing behaviour, including the session start when the screen is active at level 1 or above and the toggle otherwise, should stay identical and still compile.